When a user picks a device that has to pair through a gateway, such as a wall switch, the app ignores the gateways the account already has. This happens from both the add-device catalogue and the search screen. Users who own a gateway get the "add a gateway first" prompt instead of that gateway's pairing page. Both screens should use the account's real gateways. With none, the prompt should appear. With exactly one, that gateway's pairing page should open.

Right now the gateway-child branch in the search screen reads the gateway count and the gateway list from a literal `null` map, using `ResultUtils.getIntFromResult(null, "cnt")` and `getListFromResult(null, "gateways")`. The count then probably always comes back 0, so `guideDialog` is always shown and the one-gateway path that opens `BrowserActivity` with the gateway's `device_id` can't be reached. The catalogue screen, `DeviceListActivity`, has the same gap in its `gatewayCnt` logic, so I'll fix both the same way.

My plan is to request `gatewayListUrl` through `DeviceApi.getInstance().requestGet` when each screen sets up its data. I'll keep the response's `data` map in a new `gatewayInfo` field, and the click handler will read `cnt` and `gateways` from that field. I'd rather fetch up front than on tap. It keeps the existing synchronous click code as it is, and by the time someone finds and taps a row the answer is probably in. I'm not adding a shared cache here; two small fields that match each other are enough for now.

The edge case is a tap before the response arrives. `gatewayInfo` is still null then, and it falls back to what happens today: count 0, so the add-gateway prompt. That's acceptable, but it needs a look to confirm the `ResultUtils` getters really treat null as empty. The tests should pin down that once the one gateway is known, tapping "Wall switch" in the catalogue and in search both open `BrowserActivity`. They should also check that the `intent_string` ends with that gateway's pid. The tests need to wait for the asynchronous load instead of clicking right away.